The delete-card confirmation dialog on the payment page gets its title, message and button labels from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its strings by name so it keeps showing the right text.

When the user picks index 0, the click listener navigates to a ShowMessageDialog for "delete_card_dialog". It passes four raw integers, 2131886256, 2131886255, 2131886485 and 2131886479, as the title, message and two button texts. These literals are only valid for one particular build of the generated R class. Adding or removing any string resource can shift them, so the dialog could show unrelated text or crash with a missing resource. I am replacing each integer with its named reference: R.string.card_payment_delete_title, card_payment_delete_message, card_payment_keep and card_payment_delete. That needs an import of the app's R class.

I am keeping the order as it is: title first, message second, then "keep", then "delete" in the slots where the old values sat. The -1 placeholders, the true flag and the nulls stay unchanged. Those string names probably have to exist in the resources, which other files may provide, so I still need to check them. A test should open the dialog and assert that the title and both button labels resolve to the expected text.